On the product details screen, the "recommended products" section never appears, even when the server returns recommendations for that product. The header and the horizontal list should show whenever there are recommended products and stay hidden when there are none. That way shoppers can browse related items.

In the product details response handler, the code checks whether getRecomendedProducts() is empty. Both branches set tv_re and ll_rec to GONE. The non-empty branch still builds modelList and a ProductRelatedAdapter with a horizontal LinearLayoutManager, so the list is filled but never seen. The comment above it even says they are GONE on both paths, which looks like a copy of the empty branch rather than an intent. The fix is to set both views to VISIBLE in the else branch and keep GONE for the size()==0 case. I also need to update the comment so it describes the new behaviour.

I'm not adding a separate null check. The existing code already calls size() on the list directly, so that behaviour stays as it is. A test should open a product whose details include recommendations and assert that tv_re and ll_rec are visible with the recycler populated. It should also assert that both views are hidden for a product with an empty list.